The XQueryX generator serializes call arguments in three places: static function calls, dynamic function invocations, and arrow expressions. Each place has its own copy of the loop that builds the "arguments" element and turns a ? into an "argumentPlaceholder". The copies are identical today, but any fix or extension to argument handling (new placeholder forms, attribute changes) has to be made three times, and the copies can drift apart. I want one shared place for this logic, with the XQueryX output for all three call forms staying exactly as it is now.

In exprSingle, the static function call case adds a functionName and then, only if the node has more than one child, builds an "arguments" element from child 1. The dynamic invocation case always builds one from child 1, after a functionItem. The arrow case builds one from child 2, after argExpr and either a functionName or an expression. In all three, each argument whose type is XQueryCompiler.OI_QUESTION becomes an empty "argumentPlaceholder" element, and every other argument goes through exprSingle. The open/close pair wraps the result.

The simplest fix is a private helper that takes the argument-list Tree and returns the closed "arguments" CommonTree. I pass the list node itself, not the parent and an index, because the three callers find the list at different child positions (1 or 2). Letting each caller choose the child keeps those position details where they already live. The helper declares XQueryException, like exprSingle, because it recurses into it. I thought about folding the function-name handling in too, but the three forms differ there: nameElem, functionItem, argExpr. That would need flags and would hide more than it saves.

The edge cases stay as they are. The static call keeps its getChildCount() > 1 guard, so a call whose node has no list child still gets no "arguments" element. An empty list still produces an empty "arguments" element for dynamic calls and arrows. Order is kept because the loop runs by index from zero. Placeholder detection still checks only the direct child's type.

A test should compare the XQueryX output for f(1, ?), $f(?, 2), and 1 => f(?) before and after the refactor, and confirm the output is identical. It should also cover a zero-argument static call and a zero-argument dynamic call, to show the "arguments" element is left out or included exactly as before. Other callers that build arguments elsewhere probably need a look to see whether they could use the helper too.